When the same image source is loaded into views of different sizes, the bitmap cache hands back whichever decoded size was stored first. Small thumbnails can come out blurry when enlarged, or an oversized bitmap can be used where a small one was wanted. Each requested size should get its own correctly sized bitmap.

BitmapUtils records the view's target in TARGETS and then looks in CACHE using only the source string. After a background decode, which probably takes widthDp and heightDp into account, it stores the result under that same source. So a bitmap decoded for one size satisfies later requests for any other size. I'll derive a cache key that appends the dimensions to the source, in the form source@WxH, when both widthDp and heightDp are positive. Otherwise the key stays the plain source, so unsized callers keep their current cache behaviour. The same key must be used for both the get and the put, so I'll compute it once as a final local that the background Runnable captures.

TARGETS should still map the view to the bare source. The staleness check that happens before posting to MAIN probably compares against that, so I'll leave it alone. A null source still skips the cache lookup, as it does now. A test should load one source at two different sizes and confirm two separate decodes and bitmaps. It should also confirm that a repeated request at the same size is served from the cache.